The Robolectric job tests share a helper class named Screens, which offers two tapping calls: tap for a view and tapText for text found inside a view. This awkward split, and a name that suggests screens rather than UI driving, makes tests harder to read and write. We want the helper renamed and one tap that accepts either a view or a view plus visible text, with every job test moved over.

Today every job test, VideoJobsTest among them, imports the static helpers tap and tapText from Screens. It also calls Screens.mainWithoutUpsell, Screens.freshNumber and Screens.NOT_MPT. tapText takes a root view and a label and taps whatever shows that text. It is really just tap with a way to find the target, so I want to fold it into an overload of tap(View, String) next to tap(View). I am renaming the class to Ui, because it drives the interface, not just screens. I prefer this to keeping tapText as a deprecated alias, since a rename already touches every import and two names for one act would linger.

For this file the work is mechanical. I switch the static import to Ui.tap, drop the tapText import, point the class import at Ui, and qualify the helper calls as Ui.mainWithoutUpsell(Ui.freshNumber(Ui.NOT_MPT)). The "Sunrise (video)" tap becomes tap(decorView, "Sunrise (video)"). The same applies in RedemptionJobsTest, BillingJobsTest, UnsubscribeJobsTest and SubscriptionJobsTest, plus any others still using Screens. I need to make sure the overloads can't be ambiguous, for example when a null argument is passed. The tests already check the behaviour, so they should pass unchanged once they compile against Ui.